The settings list binders are built on our own binder base and use the hooks createViewHolder and bindView. Those names don't match the ItemViewBinder contract from the MultiType library that the base is meant to follow. Bring the seek-bar binder in line with that contract so its view creation and binding keep working.

SettingsSeekBarBinder extends BaseBinder and overrides createViewHolder, which inflates ItemSeekbarBinding into a ViewHolder. It also overrides bindView, which fills the name and value texts from ItemSeekBarEntity. BaseBinder is becoming a thin subclass of MultiType's ItemViewBinder, so the hooks a binder must override are ItemViewBinder's onCreateViewHolder and onBindViewHolder. Overrides under the old names would override nothing and would probably no longer compile. I considered keeping the old names as forwarding methods in the base. That adds an indirection layer for no gain, so I am renaming the overrides in place.

The parameter lists and bodies stay the same. Only the method names change. The text, toggle, battery and RVItemBinder binders get the same rename. I still need to check whether any code calls createViewHolder or bindView directly. A useful test inflates the seek-bar item through the adapter, then checks that itemNameText and itemValueText show the entity's values and that the change listener still fires with the item.